The page loader gets brittle when servers leave out headers or the network misbehaves. A 3xx reply with no Location header, or a response with no Content-Type, crashes the load. A page finished after the pending request was cleared fails. A read failure is shown as if the text "Network read error accidents" were the page body. The connection's output stream is also left open. Loads should fail cleanly, or carry on sensibly, instead of crashing or rendering bogus content.

Right now, in the redirect case (one of which is 307), the loader calls redirectUrl.equals(requestName) on whatever getHeaderField("Location") returns. If the header is absent, that is a null dereference. I will guard it with a null check so a Location-less redirect skips the "Automatic steering" path. Content-Type has the same problem: toLowerCase() is called on a possibly null header. I will fall back to an empty string so the later indexOf("text") and indexOf("wml") checks still work. When rendering, pageParser.parse takes pending.name, but pending can already be null (the redirect branch sets it to null), so I will use origin.name in that case.

The read helper catches any exception and returns the bytes of "Network read error accidents". The parser then renders those bytes as a real page. Throwing a RuntimeException with that message lets the caller's error handling take over. I need to check that every caller of this helper handles the exception rather than letting it kill the thread. The cleanup code already closes inputStream and the connection but never outputStream, so I will close it the same way, ignoring errors.

Tests should load a redirect with no Location header and a response with no Content-Type, and check that neither crashes. A simulated read failure should surface as an error, not as page text. The existing redirect and gzip test must still pass.